In patch mode, the file list generator breaks when an object's content row names a storage that has no entry in the storage map. It can also break when no storage map was loaded at all. Today this stops the whole run, and the objects after it never reach the list. Such an object should be handled like one whose row is missing: its line is still written with "ERROR" as the source, a message names the storage and the object, and the run goes on with the next object. That way the list stays complete and the gaps are easy to find.

Right now, when patch mode finds a content row, it reads dos_extension and the storage name. It then calls sm.getEntryForSource(storageName) and uses the returned entry straight away, both for the source prefix of the old-ticket path and for the target prefix added to targetName. If the storage is not in the map, that entry is probably null. The call to getSourcePrefix then throws, and processing stops at that object. If sm itself was never set up, for example when the settings file is empty, the lookup throws before it even returns. The code already has a fallback in place. sourceName starts out as "ERROR" and is changed only by a contentFileName in the Mongo object or on success, and the line is written and counted anyway. A missing row takes that route and only prints "could not read data_ticket".

I want a missing map entry to use the same fallback rather than add a new way to fail. I'll guard the lookup, so that a null sm gives a null entry. When the entry is null, I print a message that names the storage and the r_object_id, and I leave sourceName and targetName as they are. The old-ticket computation and both prefix assignments move into the branch that has an entry. I could instead skip writing the line, or throw a clearer exception. Either one would break the rule that every object gets a line, and that rule is how gaps get found later. The comment on the "ERROR" default should now mention this second case.

Edge cases: a null map, and a map that simply lacks the storage, should act the same. In the missing-entry case, targetName keeps its bare 2/2/2/2 ticket path with no target prefix. That is the same as what the no-row case already produces. Whether the copy step later skips "ERROR" sources still needs a look. The code there is unchanged, so it should behave as it does for missing rows.

A test should run patch mode against an empty settings file, with two Mongo objects that have known tickets, for example 255 and 305419896. It should check that the list has both lines in order, each reading ERROR|<ticket path>.pdf, which shows that the run did not stop after the first object.